This screen calls FFmpegKit, Glide, the Blankj utility library and the loading animation through short, opaque identifiers such as d_2.a, m_2.c(session.j()), h_2().g0(...).f0(true), t.c() and loadingAnimation.s(). Nothing in those names tells a reader what the call does, so the video clipping chain, the thumbnail loading and the spinner are hard to review or change safely. The same pattern appears in neighbouring classes. I want these calls to use each library's documented public API names, with no change to what the screen does.

Right now the fragment works only through names that carry no meaning. In loadImg, an options object is built with g0, f0(true), h(j_2.b), V(width, height) and i(). It is then passed through com.bumptech.glide.b.u(mContext).b().G0(imgPath).a(options).v0(...) to an anonymous target, and onResourceReady takes a parameter typed b. clipVideo chains five ffmpeg runs through d_2.a with f_2 callbacks. Each step checks m_2.c(session.j()) before it goes on. startRenderView and the concat step clear files through com.blankj.utilcode.util.h_2.e. The thumbnail width uses t.c(), and the loading view is started and stopped with s() and i(). Even the explanatory comments have to talk in terms of t.c() and m_2.c.

The problem is not behaviour. It is that nobody can tell from the code which library call is meant. My plan is to rename each call to the documented API it corresponds to. In Glide that is RequestOptions with transform, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override and dontAnimate, driven by Glide.with(mContext).asBitmap().load(imgPath).apply(options).into(...), and the callback parameter becomes Transition. In FFmpegKit it is executeAsync with an FFmpegSessionCompleteCallback taking an FFmpegSession, checked by ReturnCode.isSuccess(session.getReturnCode()). The rest map to ScreenUtils.getScreenWidth(), FileUtils.delete, and playAnimation and cancelAnimation. I have to match each name to what the call actually does. If I mix up skipMemoryCache and diskCacheStrategy, or use the wrong cache constant, thumbnails could turn stale without anyone noticing. I will also update the comments that name these calls so they stay accurate.

For the Bitmap target, Glide also offers CustomTarget, and a neighbouring dialog imports it. Moving to it would force an onLoadCleared override and a review of how loaded bitmaps are released, which is a change in behaviour. SimpleTarget fits the onLoadFailed and onResourceReady overrides the anonymous classes already have, so I keep the structure and only fix the names. A deprecation warning is acceptable for now. Migrating to CustomTarget can be a separate task.

The control flow must stay exactly as it is. Every ffmpeg completion still moves to the UI thread through MainActivity.addUIAction. The isClose early returns stay in every step. The steps stay strictly sequential because each clip's first step writes to the same doVideo/<first id>.mp4. The error branches still end in finishConcat. The selected and unselected thumbnail paths keep their different RoundedCornersTransformation arguments and their different failure drawables, and loadImgSize still counts up the same way. The item width formula keeps its dp_44, dp_44 and dp_3 terms. Only the screen-width source is renamed.

Other code needs the same treatment, or the project will not compile against consistent names. VLogShareDialog needs FragmentManager, ScreenUtils and the flyco BottomBaseDialog base. FrogVideoEditor needs executeWithArgumentsAsync, LogCallback and StatisticsCallback. CustomStickerView needs its placeholder and cache options. MyFFmpegCallBack probably takes Log and Statistics too, so it needs a look. The build dependencies must also expose these public class names, which I still need to check.

For tests, the main check is that everything compiles against the real library APIs. Beyond that, a device run should confirm four things. The selected thumbnail shows the white border and unselected ones do not, both sized dp_52 by dp_69. A multi-clip render still produces the concatenated video and plays it. Leaving the fragment mid-render stops the chain quietly. The loading animation starts when the card container appears and cancels when it hides.